The ForgetPwdPresenterFactory does not line up with the rest of the project. Its imports point at packages with unclear, single-letter names: the factory and provider interfaces, the ForgetPwd model and view contracts, and the image loader type `c_2`. It also calls a members-injector method for the error handler under a name that probably no longer matches the injector. I want this factory to reference the real Dagger and javax.inject types, the project's contract package and the framework's `ImageLoader`, so it compiles again alongside its sibling presenter factories. The injection order and behaviour should stay the same.

The factory builds a `ForgetPwdPresenter` from a model and a view. It then injects an `RxErrorHandler`, an `Application`, an image loader and an `AppManager` through `ForgetPwdPresenterMembersInjector`. The shape is right. The names it refers to are the problem. `Factory` comes from `d.c`, `Provider` from `e.a`, the image loader is `c_2` in `com.jess.arms.b.c`, and the contracts come from `com.minevo.dylife.c.a`. It is unclear what those package names are meant to be. The framework's image loader is `com.jess.arms.http.imageloader.ImageLoader`, and Dagger's types are `dagger.internal.Factory` and `javax.inject.Provider`. As long as this file points at the single-letter packages, it probably cannot resolve against the real libraries.

The Login, OldMerchantDetail and PaySplitInfoList presenter factories in the same package need a similar correction, so I am fixing them together. That keeps all the generated-style factories consistent. The contract location is not uniform across them. Login's contracts go to `com.minevo.dylife.contract.view`, while OldMerchantDetail and PaySplitInfoList go to `com.minevo.dylife.core.contract`. For ForgetPwd I am using `com.minevo.dylife.contract.view` for both `ForgetPwdModel` and `ForgetPwdView`. I still need to confirm those two types actually live there before building.

I am only renaming types. I am not reshaping the factory: the field, both constructor-style signatures and `newInstance` get `Provider<ImageLoader>` in place of `Provider<c_2>`, and the parameter order stays as it is. The error-handler call changes from `injectRxErrorHandler` to `injectErrorHandler`, which the sibling factories also use. That name has to match what `ForgetPwdPresenterMembersInjector` really exposes, so I need to check the injector. If it still says `injectRxErrorHandler`, the two files disagree and the build breaks. The other injector calls (`injectApplication`, `injectImageLoader`, `injectAppManager`) keep their names. Whether the injector's own parameter type also moves to `ImageLoader` needs a look too.

Runtime behaviour should not move at all. The presenter is still constructed first from `modelProvider.get()` and `viewProvider.get()`. The four fields are then injected in the same order: error handler, application, image loader, app manager. A test should build the factory with stub providers, call `get()`, and assert two things: the presenter receives exactly the model and view supplied, and each of the four fields holds the instance from its provider. Mainly, the module should compile against the real Dagger and javax.inject artifacts, with each provider consulted once per `get()`.